Two problems in the couple data-access class need fixing. Database cursors opened when fetching the up-sync list and when checking for a duplicate couple before insert are never closed, so repeated calls leak cursors and can produce "cursor not closed" warnings or run out of cursor windows. Also, when a stored couple record is marked rather than physically deleted, it gets the wrong status value. Because duplicate checks and active-couple queries skip only status 3, such a record still counts as active, which can block re-creating the same couple. Both should behave correctly.

In `fetchAllUpSyncList` the cursor from `database.rawQuery` goes straight into `toModelList` and nothing closes it afterwards. Whether `toModelList` closes it still needs a look, but `Cursor` is `Closeable` and closing twice does no harm, so wrapping it in try-with-resources is correct either way. `insertTransactionalCouple` is clearer: it opens a count cursor, reads `row_count`, then either inserts with `CONFLICT_REPLACE` or reports to Crashlytics, and never closes the cursor. I'll put the whole read-and-branch inside a try-with-resources block so the cursor closes on every path, including when `getInt` or the insert throws. Calling `cursor.close()` by hand after the branch would miss the exception paths, so try-with-resources is the better choice. The insert can safely run while the count cursor is still open, because the count has already been read.

The second problem is in the method that loops over rows and either deletes a row by `id` or loads it with `readModel`, sets status, `updatedAt` and `updatedBy`, then updates it. That else branch writes status "2". The duplicate check above counts only rows with `status != 3 and is_closed = 0`, which suggests 3 is the value for a logically removed couple. A row left at "2" would still block inserting a fresh couple for the same male and female ids, and Crashlytics would log a false "More than 1 couple instance" report. Changing it to "3" makes the mark match what the queries exclude. I still need to check how the up-sync path treats status 3, since `fetchAllUpSyncList` filters by whatever status the caller passes, so that the removal still reaches the server.

Tests should pin down three things. Marking a couple (the non-delete branch) leaves its status as "3". A later `insertTransactionalCouple` for the same pair then inserts a new row instead of reporting a duplicate. And repeated calls to `fetchAllUpSyncList` and `insertTransactionalCouple` leave no cursors open, which strict-mode leak detection can catch.